The app-update local data source imports the DataStore key builders under short aliases (stringKey, intKey, longKey, booleanKey) rather than their real names. Anyone reading or searching the file sees names that exist nowhere in the DataStore API and has to look up the import block to learn what they are. The same habit shows up in other files, including view-binding types imported under local names. We want this file to use the library's own names so it reads the same as the documentation and other call sites. Every stored key name, default value and read/write behaviour must stay exactly as it is.

Right now AppUpdateLocalDataSourceImpl imports booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey from androidx.datastore.preferences.core, each under a short alias. Every getter and setter builds its key inline through those aliases and passes it to getFirstPreference or putPreference. That covers the splash permission-dialog hash, the source key, the aborted flag stored under NOTIFY_INSTALL_KEY, the installed version, the last launched version, the downloaded report time and the install permission. The aliases do nothing functionally. They only rename the four factory functions.

That renaming is the whole problem. A reader who meets stringKey(...) in the middle of a method can't tell whether it is a project helper, an extension from the reservoir.preferences package, or something else, without scrolling up to the imports. Searching the codebase for stringPreferencesKey to find every string preference also misses the call sites in this file. Since the aliases are barely shorter and add no meaning, the clearest fix is to drop them and call the functions by their real names.

I could instead keep the aliases and define the keys once as vals in the companion object, since several keys are built in two places (read and write). That would be a bigger structural change than the task asks for, though, and it would alter how the file is organised. So I'll keep the inline construction and change only the names. Each call site keeps the same constant argument (KEY_AUTO_UPDATE_PERMISSION_DIALOG_IN_SPLASH, SOURCE_KEY, NOTIFY_INSTALL_KEY, AUTO_UPDATE_INSTALL_VERSION_KEY, KEY_LAST_LAUNCHED_VERSION, KEY_DOWNLOADED_REPORT_TIME, KEY_INSTALL_PERMISSION) and the same default, so what goes into the store is unchanged.

The edge cases are about not disturbing behaviour. The permission-dialog read still compares against the "not_saved" sentinel, and the write still stores "no_hash" for a null hash. The source key still defaults to SOURCE_DEFAULT_VALUE, and the report time still defaults to 0L. The key type must not change at any call site. For example, NOTIFY_INSTALL_KEY must stay a boolean key, because reading a stored value through a key of a different type would fail at runtime. I need to check that each replacement keeps the same type prefix as the alias it replaces. The methods whose bodies I'm not touching here, such as setIsFromAutoUpdateInstall, probably also use the aliases or the safeEdit helper. I need to check the whole file so that no alias reference remains once the import alias is gone, or it won't compile.

The same cleanup belongs elsewhere. SplashRetryLocalStorage aliases intPreferencesKey and longPreferencesKey for its FAILED_COUNT and TIMESTAMP keys. HomeController, ClubTransactionsController and WelreDorPaymentResultController import androidx.viewbinding.ViewBinding under ControllerBinding or LayoutBinding and use that alias as the getBinding return type. Those change to plain ViewBinding, keeping the nullability each one already has. Because an import alias is purely compile-time, the overrides still match the base controller signatures. Other aliases, like the LayoutIds alias in HomeController, are outside this cleanup and stay as they are.

No new behaviour needs testing. What matters is that the existing round-trips still hold: saving and reading the source key, the installed version, the last launched version, the report time and the aborted flag returns the saved value, and each defaults correctly when unset. The splash-dialog check should still report "not saved" on a fresh store and handle the null-hash case as before. If existing tests cover these, a passing build plus those tests is enough.